The report generator promises to leave the retail-marketing setting as it found it. It fails when an export throws: the shared configuration keeps whatever value the export step had set, and later work sees the wrong flag. The setting should be back to its starting value however the export ends.

Right now the generator turns retail marketing off and exports the base report under the ".xml" name. If `retailMarketing` is set, it turns the flag on and exports the "-SRM.xml" variant. The flag ends as it started only because the last explicit set happens to match the start value on the normal path. If the first `doExport` throws while `retailMarketing` is true, the config stays false. A failure in the SRM export leaves it true, which is correct only by chance. `retailMarketing` probably holds the value read from the config before this point, but I still need to check where it is assigned.

I'll wrap both exports in try/finally and set the config back to `retailMarketing` in the finally block. That restores the original value on every path without adding a catch, so exceptions still propagate and the "Report generated" log is still skipped on failure. A test should make `doExport` throw on the first and on the second call, for both start values, and check that the config flag equals its start value afterwards.